When the app fragment starts both the menu load and the category (filter) load, leaving the screen cancels only whichever request started last. The other request can still finish and call back into a view that is gone. Unsubscribing should cancel both the menu request and the category request, whatever order they started in.

Right now getMenus and getFilter both write their handle into the single asyncStub field. Each call overwrites the handle stored by the earlier one. The doc comment on unSubscribe even says that only the request started last gets cancelled. So if getFilter runs after getMenus, the menu request is orphaned. When it completes, its callbacks still reach the view. The reverse order leaves the filter request orphaned, and its onError can call view.showError after teardown.

The simplest fix is a second field, filterStub, that holds only the filter request's handle. unSubscribe then cancels both fields with null-safe calls, so it works whether zero, one or both requests were started. A list of stubs would be more general, but two fixed requests don't need it. The menu path keeps using asyncStub unchanged, and I update the unSubscribe comment to match.

A test should start both requests in each order, call unSubscribe, and check that both stubs were cancelled. It should also check that calling unSubscribe before either request exists doesn't throw.